The phrase suggestion class leaves its file handles open whenever reading the bundled phrases list or writing phrases out fails partway. The reader or writer is only closed after a loop that finishes normally, so any I/O error skips the close. The lookup that re-reads the phrases resource to build suggestions also decodes it with the platform default charset and then re-encodes each match, which can garble non-ASCII phrases. Streams should always be released, whether the operation succeeds or fails, and suggestions should come back with accented and other non-ASCII characters intact.

In the constructor, the suggestion lookup and the save routine, the code opens a stream, loops, and only then calls close. A failing readLine throws out of the loop straight to the surrounding catch, which wraps the exception in a RuntimeException, while a failing write leaves the save routine as an IOException. The close call is skipped on that path, so the BufferedReader or FileWriter and its underlying stream are left open. In the save path an error also skips the flush.

I'm wrapping each loop in try/finally with the close in the finally block. That keeps the existing structure, the outer catch of IOException and the rethrow as RuntimeException. It is also a small change on code that uses raw Iterator and wants no wider rewrite. In the writer case I keep flush inside the try and close in the finally, so a normal run still flushes and a failed run still releases the file. If close itself throws inside finally, it can replace an earlier exception. I accept that, because the caller already gets an exception either way.

For the lookup, the bytes from the resource are currently decoded with the default charset. Each matched phrase is then passed through getBytes() and new String(..., "UTF-8"). That round trip only works by accident when the default charset happens to be UTF-8, and otherwise it mangles characters. The right fix is to decode once, at the InputStreamReader, by giving it "UTF-8", and then store phraseForComparison as it is. The matching logic stays the same: the trimmed, lower-cased line is tested with startsWith against the lower-cased typed value, and the stored suggestion is that same lower-cased line.

A test should feed a phrase containing non-ASCII characters through the lookup and check that the suggestion returned matches the expected lower-cased text exactly. It should also check that a prefix typed in a different case still matches. For the resource handling, a test could drive the save routine with a writer target that fails, if the code can be made to do that. Otherwise, a smaller check is that a save followed by a fresh load gives back the same set of phrases.